Two problems in the game bridge. Downloading a game resource leaves its input and output streams open when the copy fails or throws, so file handles leak. The audio game player list also compares players against the wrong value for "self", so the current user is not recognized correctly. Both need fixing.

In the download block, the code copies from an input stream `is` into `fileOutputStream`, and the catch blocks only print the stack trace. Nothing closes either stream on those paths, so every failed download leaks descriptors. I'll add a finally block that closes both. `fileOutputStream` may still be null if opening it failed, so it needs a null check. Each close gets its own try/catch that ignores IOException, so one failed close can't skip the other or hide the original error. It's worth confirming whether `is` can ever be null at that point.

In the audio game handler, `selfIdx` comes from `SessionHub...getShopService().getLevel()`, which is a shop level, not a user id. The loop that drops the current user compares players against it, so the check never really works. I'll take the id from `UserManager.getInstance().getBasicInfo().getIdx()` and widen the type to long. The comparison against each player's idx still needs a look to make sure it handles long correctly. A test should confirm that the current user's entry is filtered out and everyone else's is kept.